Playlist handling in the background service has three faults. When the loader fails, listeners get a "not loaded" broadcast whose status still reads LOADING, so the UI cannot tell a failure from a load in progress. A cancelled expansion keeps running after it has already reported cancellation. After a successful expansion, the audio service is handed the list as it was before expansion rather than the expanded one.

In loadPlaylist, the status only moves off LOADING when the loader returns a list (loaded or STALE) or when a FileNotFoundException lands it on NOT_FOUND. If the loader simply fails without throwing, nothing updates the status, and broadcastNotLoaded goes out with LOADING still set. The existing comment even admits this. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, then correct the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The comment also says a cancelled loader leaves LOADING. The new branch only reacts to hasFailed(), so I still need to confirm whether cancellation also reports as a failure. If it does not, that case keeps its old status and the comment should not hide it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but code after the if/else can still run. An early return stops that. On success, AudioService.onPlaylistExpanded receives unloaded, the list as it was before expansion, so I'll pass newPlaylist and fix that comment too. I should also check that onPlaylistExpanded expects the expanded list rather than depending on the old one.

Tests should cover four things: a failing loader produces ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends exactly one error broadcast and never reaches the EXPANDED status; onPlaylistExpanded gets the expanded list; and a missing file still yields NOT_FOUND.